EmptyViewDelegate still implements the old EmptyPageDelegate contract from org.velreren.webview. The web container now expects empty-page providers to follow its own lifecycle UI delegate interface, so this class no longer plugs in. It should conform to the new contract while keeping its plain white empty page behaviour.

Today EmptyViewDelegate implements EmptyPageDelegate and keeps a nested Callback, both in the field and in getCallback. The default callback is an anonymous Callback that overrides callback(). Going by the class comment, getView returns null until createView runs and again after destroy. The web container's lifecycle package now defines UiDelegate, whose callback type is probably named Callback2. The old interface no longer matches what the container consumes, so the class has to switch interfaces. Its view handling should stay as it is.

I'd rather retarget the existing class than wrap it in an adapter. An adapter would keep two callback types alive for no gain. So I swap the import and the implements clause, and retype the field, the getCallback return type and defaultCallback as Callback2. I still need to check that Callback2 declares the same no-arg callback() and that UiDelegate's other methods match the existing overrides. Other places that use EmptyPageDelegate.Callback, or that register this delegate, probably need updating too. A test should confirm that getView is null before createView and after destroy, and that getCallback returns a UiDelegate callback.